The group-join dialog helper no longer compiles. It looks up the content view through another library's R class, and the lambda passed as the sure-button listener is now ambiguous. Both need fixing so the build passes and the apply-to-join dialog keeps working as before.

Right now ImGroupHelper resolves the dialog's content container with com.lihang.R.id.content. That reaches into a third-party library's resource class and only works if that library happens to define an id named content. The layout being inflated is our own, so the lookup should use our R.id.content. I probably need to confirm that our layout actually declares that id, because the null-detail branch calls setVisibility on it and a missing id would fail there.

The second problem comes from CommonDialog.Builder. Other call sites now cast their listeners, such as passing (View.OnClickListener) null to setSureButton. That suggests setSureButton has gained an overload, so a bare lambda like v -> {...} no longer resolves to a single method. I'll cast the lambda to View.OnClickListener to pick the overload, rather than turning it into an anonymous class. The body stays the same and still reads the apply message from folderNameEt. A quick manual check that the sure button still submits the join request would cover it.